When a script's result is not a plain string or an exact JSObject, converting it to text fails. A JSObject subclass, a number, or undefined/null throws a ClassCastException or NullPointerException. Every object-like result should come back as JSON text, and every other value as its string form.

Right now the result of evaluating the script in CacheStore is checked with obj.getClass() == JSObject.class. That exact class test means any subclass of JSObject, which is probably what arrays and functions come back as, skips the JSON branch. It falls through to a (String) cast and throws ClassCastException. A number result throws the same way. A null result throws NullPointerException at the getClass() call, before the cast is ever reached. Callers that evaluate anything other than a string or a bare object get an exception instead of a value.

I'll switch the check to instanceof JSObject, so every JSObject subtype goes through the JSON serialization. The fallback becomes String.valueOf(obj), so numbers and booleans turn into their text and null becomes "null" rather than crashing. Tests should cover an object, an array, a function, a number, and undefined/null results. Any caller that relied on the exceptions probably needs a look.